Tapping the clean button on the first tab and then leaving or rotating the screen before the delayed cache clear runs crashes the app. The delayed work then meets a null activity. The app should survive this, and the clear should simply not happen when the fragment is gone.

In clearCache and in the similar method below it, a Handler posts a Runnable with a 10000 ms delay. That Runnable calls deleteCache(getActivity()) and killAllBackgroundProcesses(getActivity()). The existing comment already admits that getActivity returns null if the fragment detaches before the delay ends. A rotation during the wait does exactly that, and the null then reaches deleteCache and probably crashes there. The fix is to check getActivity() at the top of each Runnable and return early when it is null, so the work is skipped for a detached fragment.

Another option is to remove the pending callbacks in onDetach. That would mean keeping the Handler and the Runnables in fields. The early return is smaller, and it covers both posts the same way. It also keeps the rest of each Runnable, including the dialog handling, untouched when the activity is present. I'll update the comment to say the work is skipped.

The test should start on tab 0, click CleanJunk, and recreate the activity to detach the tab. It then idles the main looper for 10 seconds and must finish without a crash.